The home tab has a live-course module, but nothing on the home screen actually shows it. Today the only way it appears is when a test builds it by hand, adds it to the list, and feeds it course data. The home tab should show its live courses by itself. They should load once the section is in place and refresh when the tab comes back. The home-tab test should check that real behaviour, not one it sets up itself.

Right now j15LiveCourseModuleJoinsGatesAndSubscribes does all the work itself. It creates an EldeDexHomeCourse against the fragment and calls getView on the home_elde_dex_recycle EmptyAdapter at position 1. It waits for the callback, then parses server.home.liveCourses with Gson into CourseData and calls setData. So the test passes even though HomeFragment never creates the module. I want the fragment to own it. It should hold a course module and create it once. It should add it to mEmptyAdapter at position 2, below the feed, and ask the view model for live items from the getView callback. Where the fragment already reloads its data, it should refetch only when the module's view exists. The view model needs a liveItemData LiveData and a getLiveItem method that goes through CourseRepository. The fragment observes that LiveData and passes it to setData. Going through the repository, rather than copying the test's Gson parsing, keeps the real network path under test. The module probably hides itself when the list is empty.

With that in place the test stops constructing anything. It waits until the adapter on home_course_recycle reports an itemCount equal to server.home.liveCourses.size, then goes on with the existing button checks. The Gson, CourseData and EmptyAdapter imports go away. The wait has to use findViewById with null-safe calls, because the course list may not be inflated when the wait begins.